When the config file can't be read or contains malformed JSON, loading falls back to defaults and then writes those defaults over the file. A single typo wipes out every setting the user had. The broken file should be left untouched, and defaults should still apply for the session.

Right now load() builds a default Data and replaces it only after a full successful parse. If reading or parsing throws an IOException or RuntimeException, it logs a warning and keeps the defaults. That part is fine: the game never sees a partial mix. The problem is that load() always calls save() at the end. That write-back is meant to drop unknown keys and store clamped values, but when the read failed it replaces the user's file with defaults.

I'll keep a local readable flag, set it false in the catch, and call save() only when it is still true. A missing file keeps readable true, so it still gets created with defaults. A file that parses to null also counts as readable and still gets written. I don't want to change save() itself, since other callers probably rely on it writing live values. The comment above the call needs updating. A test should feed malformed JSON and assert that the file's bytes stay the same while the live values in HordeHoardConfig come out as defaults.